The health menu tests only check some of the screens. Measurements, PAR-Q, Strength and Microfit are reachable from the menu, and so is the HEALTHSCORE row for members who have it. None of them is covered. A regression could show one of them empty, open the wrong screen, or break the step from the Microfit list of dates to its detail, and nothing would catch it. I want tests showing that each of these screens opens from the menu with the member's first record. I also want a check that picking a Microfit date opens the detail screen and that the HEALTHSCORE row leads to Health Score when the member has it enabled.

The health test class already has helpers I can reuse. openHealthMenu returns the menu ListView, tap gives the Intent that a named row launches, and names reads a list's contents. Existing tests cover the questionnaires fragment, including its error state, and some of the other health screens. The gap is the rows for Measurements, PAR-Q, Strength, Microfit and HEALTHSCORE. For these the test only has to prove that the row's Intent, when started, reaches a screen showing the record I expect.

Most of these screens seem to share a layout with a list_filas_salud ListView whose adapter items are strings. So I'll write one private helper, firstRow. It builds the activity with Robolectric from the tapped Intent, runs setup, and returns item 0 of that list. That keeps each assertion on one line. It also reuses the menu's real Intent, but it builds the class it is given, so a menu that points at the wrong class would not fail here.

The expected strings come from the fixture data these tests load. They are "05/11/2026: Waist 71 cm" for FichaTestMedicion, "Heart condition?: No" for FichaParQ and "20/10/2026: Squat 60 kg" for FichaTest. I should confirm they match the fixtures exactly before relying on them. Microfit is different because its first screen, FichaLectorPdf_Microfit, is a list of dates. For that one I click position 0 with performItemClick. Then I check that the next started activity, read through shadowOf, is FichaDetalleLectorPdf_Microfit. Checking the started class is enough here; the detail content is a separate concern.

HEALTHSCORE depends on the member. The menu reads isActiveHealthScore from the PreferenciaLogin shared preferences, so I set it to true with commit before opening the menu. Then the tapped Intent's component should be HealthScoreMainActivity. I use commit and not apply so the value is written before the fragment reads it. A test for the row being hidden when the flag is off would also be useful, but I'll keep this one to the positive path. I still need to check whether other tests assume the flag is unset, since shared preferences may persist between tests in the same class. Only new imports are needed: FichaParQ, FichaTestMedicion, the two Microfit classes and HealthScoreMainActivity.